In the tracker lookup, the parameter is named trackerId even though it holds a TrackerType enum value, and the local tracker is called just t. These names mislead readers about what is cached and returned. The lookup should read clearly while its behaviour stays exactly the same.

Today getTracker takes a TrackerType called trackerId. It checks mTrackers for that key. On a miss it gets GoogleAnalytics, builds a tracker from R.xml.app_tracker for APP_TRACKER or from R.xml.global_tracker for any other type, stores it, and returns the cached entry. The name trackerId suggests a numeric or string id, but the map is keyed by the enum. The single-letter t says nothing. I'll rename the parameter to trackerType and the local to tracker. I'm not restructuring the method, for example with computeIfAbsent, because the goal is readability only and the synchronized check-then-put already gives concurrent callers the same instance.

The method signature keeps its type. A parameter rename does not affect callers, so no other code has to change. The same naming cleanup is probably being applied elsewhere, for example in SmsListener. A test should confirm two things: repeated calls with APP_TRACKER return the same instance, and a non-APP type still gets the global tracker.